The pay screen has full endpoint addresses typed directly into each request: WeChat pay, Alipay, order-state update and user-centre lookup. Other screens do the same. Changing or checking an endpoint means editing strings across many files, and nothing keeps the copies consistent. All endpoint addresses should be defined in one shared place, so the server address can be changed once.

Each network call in PayActivity builds an OkHttpUtils post with a hard-coded absolute URL. The WeChat and Alipay app-pay requests point at UserPay paths, and the paypass-bearing state update and the user-centre fetch point at WebApi paths. The same pattern repeats across the order list, order detail, return orders, cart, address, complaint and driver-location screens. The literals don't even agree on the host. OrderFragment sends UpdateState and DelState to a different host than OrderDetailActivity does. That is exactly the drift that per-call strings invite. I'll move every path into the shared URL holder in the utils package, which I'm importing as MyUrl, and reference its fields, for example MyUrl.WeiXin_APPPay, MyUrl.AliPay_APPPay, MyUrl.UpdateState and MyUrl.GetUserCenter. A per-screen base-URL field would only scatter the problem again. One class lets every caller pick up a host change together.

Request building, params and tagging with mContext stay as they are. Only the URL source changes. Because UpdateState becomes one field used by several screens, I need to decide which host it resolves to and make sure each caller still reaches the right server. The other screens need the same import and substitutions, and I'll search for any leftover literal URLs. A test should check that each constant resolves to the endpoint path its caller used before, especially the pay endpoints and the shared UpdateState.